Some of the code here does nothing. There are locals that nobody reads, an Intent that gets built and then dropped, and values computed twice or assigned to themselves. This clutter hides the logic and sets off lint warnings. The wanted outcome is to remove it without changing any behaviour.

In CertMainActivity's setup, `dens` is read from `metrics.densityDpi` and never used. In the branch where `checkCallFlow()` returns false, the code fetches the application context, builds `gpsIntent` aimed at CertCheckService and sets `FLAG_ACTIVITY_NEW_TASK` on it. The intent is never started or passed anywhere, so it is dead. The code that follows (clearDisplay, then isExistStudNumber) does not depend on either of these. I delete them rather than wiring the intent into startService, because nothing in that branch relies on the service being started, and starting it would change behaviour.

The same cleanup applies elsewhere. The service's onCreate has an unused `context`. The headers code has `rawHeaders = null` when it is already null. The URL encoding is done twice, one `getretValue()` call discards its result, an if/else block is empty, and some temporaries are used only once. Parsing, the "NS" fallbacks and the URL strings all keep their current output. A check should confirm that the request strings and the activity flow stay exactly the same. `Context` and `Intent` imports in the activity may become unused, which I still need to check.